Kotlin code cannot build or read the nested notification-slot message inside UserInteraction. The message has no public way to start a builder, copy itself into one, or read and set its key and limit. Kotlin callers need these accessors so the generated DSL can construct and inspect notification slots.

Today the nested notification-slot class of UserInteraction keeps its state in key_, limit_ and bitField0_. Nothing outside the class can reach those fields. The Kotlin DSL being added has a notificationSlot builder function that must call newBuilder, build through the builder, and read and write key and limit. So the message class needs a static newBuilder, a toBuilder that wraps the current instance, public getKey and getLimit, and package-private setters. The setters write the field and mark its presence bit: 1 for key, 2 for limit. I keep the setters package-private so the only way to mutate is through the builder, which calls copyOnWrite first. That keeps built messages immutable.

The builder also needs typed build and buildPartial plus chaining setters, and the sibling NotificationSlot, NotificationLimitBehavior and UserInteraction classes need the same treatment. A test should check three things. A slot built with a key and a limit reads both back. Setting a value through toBuilder leaves the original message unchanged. A fresh instance returns the field defaults.